After the stories screen is recreated from saved state, for example after a rotation or a process restore, tapping the story front no longer moves to the next story. Tapping must advance the pager after recreation exactly as it does on a fresh launch.

On a fresh start, tapping `R.id.storyFront` already behaves: the existing test sees the activity finish after a tap. The broken path is the one through a saved `Bundle`. My guess is that the tap handling or the pager's link to its page content is set up only on first creation. It could sit behind a null check on the saved state, or live in a fragment that the system restores without its callback. In either case the restored screen shows a story, but the tap reaches nothing that moves the pager. I need to check where the listener is wired before I pick a fix. I would rather wire it the same way on every creation than save and replay extra state.

The test should do a real round trip. It builds `StoriesActivity` and idles the main looper. Then it saves the instance state into a `Bundle`, and pauses, stops and destroys that first instance. Next it builds a second instance with `setup(saved)`, idles again and taps the story front. Finally it asserts that `pager().currentItem` is 1. That proves the tap advances the pager and does not get ignored.